In the tried-items list, a row without a picture can still end up showing another item's photo while scrolling, because a recycled row's earlier image load may finish after the placeholder is set. Rows without their own image should reliably show the default food picture.

In TriedSectionedAdapter, when a row has no picture to show, the bind code hides item.progress and sets item.image to R.drawable.solidfood_default. The comment there already admits that holders are recycled. Resetting the drawable is not enough, though. If the recycled holder previously started a Glide load, and RequestListener is imported so the adapter probably loads images elsewhere, that request can still be in flight. When it completes, it overwrites the default drawable with the previous row's picture, and it may also flip the spinner state.

The fix is to call Glide.with(item.image).clear(item.image) before setting the default resource. Clearing cancels any pending request bound to that ImageView. Clearing first and then setting the resource keeps the placeholder in place. Reversing the order is risky, since clearing can reset the ImageView's drawable to the request's placeholder, which may be null. Nothing else needs changing. A test should bind a holder with an image URL, rebind it to an item without one, and check that the default drawable remains after the first load would have finished.